The download helper that fetches and installs app updates uses unclear local names. Every method takes its Context as a parameter called "tem". The check for an already-downloaded APK keeps its result in a misspelled flag, "tureFile". Readers have to guess what these stand for, and the names clash with the rest of the codebase, where a Context is normally called "context". I want these names to say what they hold. Nothing else should change: the download, the progress dialog, the receiver registration, the install prompts and every method signature's types must behave exactly as before.

The class has a static download method. It gets the DownloadManager system service from the passed Context and builds a request for the URL. It creates the target folder if it is missing. It then calls checkDownLoaded, which looks for the file under that folder and, if the file is there, launches an install intent. If the APK is already present it returns early, and when the update is forced it first shows the install dialog through showDialog. Otherwise it sets notification visibility, shows a progress dialog, registers myReceiver for ACTION_DOWNLOAD_COMPLETE and enqueues the request. In all of these, the Context parameter is named "tem". The boolean returned from checkDownLoaded is named "tureFile", which looks like a misspelling of "trueFile" and says nothing about what it means.

There is no behavioural bug here, only unreadable naming. The same kind of cleanup is going on across the project: LoginActivity's receiver, HobbyTagActivity's IMEI variables, the Utils intent and date locals, and DateTextView's accessors are all being renamed. This class should follow the same convention. I'll rename every "tem" parameter to "context" in download, showProgressDialog, checkDownLoaded and showDialog. That includes the javadoc @param tag on checkDownLoaded, so the doc still matches the signature. I'll rename "tureFile" to "fileExists", because the flag is set exactly when down.exists() holds and the install intent has been started.

I considered going further. I could rename checkDownLoaded itself, or rethink the flag's semantics, since it means "file existed and an install was launched" and not only "exists". That would widen the change and touch the callers' contract. A local rename is enough for readability. The method names and signature types stay as they are, so callers elsewhere need no edits.

The one real hazard is in showDialog. Its Context parameter is declared final and captured by the anonymous DialogInterface listeners, which call startActivity on it in both branches. Every use inside those inner classes has to be renamed along with the parameter. I need to make sure nothing in those anonymous classes already has its own field or local called "context" that would shadow the outer one and quietly change which object startActivity runs on. DialogInterface.OnDismissListener and the click listeners don't declare one, but I'll check once the edit is made. The static fields isForced, progressDialog, builder, downloadManager and downloadId keep their names, so there is no collision with the new parameter name either.

Testing is mostly compilation plus a behavioural smoke check. A forced update with the APK already on disk should still start the install intent and show the non-cancelable dialog. A fresh download should still show the progress dialog, register the receiver and enqueue the request. If a unit test with a mocked Context exists or gets added, it should pin down two things. First, checkDownLoaded returns true and calls startActivity only when the file exists. Second, the same Context instance passed to download is the one that registerReceiver and getSystemService are called on.